The fief panel is wired to the wrong variables, so screens open in the wrong place. Other screens open the academy study page by setting the build type and a state of 3. The panel, however, picks its sub-page from a separate page field and steps from a separate timer field. Clicking a fief slot, speeding up a build, or hitting the queue-full prompt writes values that the panel's dispatcher never reads. The unit-command handler also overwrites the panel's main state. Every entry point should put the panel into the page, popup and step the caller asked for.

The panel's update and draw dispatchers branch on `state`. When `state` is 1 they run the build popup, when it is 4 the house chooser, and when it is 3 a sub-page. Inside state 3, `infoPage` below 3 runs the check flow, exactly 3 runs the study page, and anything above runs the soldier page. Callers never write that field, though. BanyouListScreen and RoleManager set `buildType = 3` and `alertTimer = 3` before opening the academy. The slot handler sets `fiefState` and `alertTimer` by slot status. `handleSpeedUp` and the two queue-full branches (`cancelMode` 0 and 1) set `alertTimer` to 3 or 20. As far as I can tell, nothing in the dispatch path reads `alertTimer` or `fiefState`. The sub-page choice reads `infoPage`, which none of these callers set, so the panel ends up at whatever step and page were left over.

The cause is duplicated state. Two groups of fields describe the same thing, and different code paths use different groups. The fix is to settle on one field per role and delete the duplicates. I could keep `infoPage` and make callers set it as well, but `buildType` already carries the 0–2 / 3 / above-3 meaning that callers use. `state` is what the dispatcher reads, and the popup kind belongs in `popupType`. Keeping the extra fields would just bring the drift back. So I remove `infoPage`, `alertTimer` and `fiefState`. The dispatchers then branch on `buildType`, every former `alertTimer` write becomes a `state` write, and the slot handler writes `popupType` with the same values as before: 1, 0 or 11, 2, and 10.

`handleUnitCommand` has the opposite problem. Its expel, call, send, check and expel_return branches write `state` (6, 12, 8, 4), which would drag the whole panel to an unrelated step. Those are sub-steps of the unit action flow, so they go into `actionState`. I still need to check that the code reading those values reads `actionState`.

A few call targets need the same treatment. The tab selector stores the index in `currentTab` but should use `currentTab2`, which I expect the tab drawing reads. The military state machine's tab 0 should call `handleMilitaryPanel` rather than `updateState`. After the tech-research prompt, and in the two outside callers that open the academy, the reset should be `resetMenu` instead of `initMilitaryPanel`. Outside this file, CityMapScene's fief view should use `clearMenus`, `update` and `draw`, and GameFlow's case 12 should call `updateState2`. I will confirm that each of these names really has the behaviour the old one was meant to have.

The edge cases are in the slot handler. A status outside 0–3 leaves `popupType` and `state` unchanged, even though the fief and `playerSlot` have already switched. That is as before, only with the real fields now. For status 1, the split between `popupType` 0 and 11 on `slotLevel < reqLevel` stays as it is. In `handleSpeedUp`, `state = 3` and the build-stage refresh still run after every status. I will also keep the comments that name these fields in line with the new names.

For tests, I would pin the following. Opening the academy from the ally list and from the role screen lands on the study page with `state` 3 and `buildType` 3. Each slot status 0–3 gives the matching `popupType` and `state` and opens the expected chooser or popup. Both queue-full confirmations leave `state` at 20. After a speed-up response, `state` is 3. A unit command such as send changes `actionState` to 12 and leaves `state` as it was.